The canvas drawing code passes bare integers as anchor and transform arguments to drawImage and drawRegion: 20, 17, 3, 40, and 0 as the transform. A reader has to decode each of these in their head. The code needs comments such as "Anchor 20 is TOP|LEFT" just to stay understandable, and those comments can drift out of step with the numbers. I want every anchor and transform in the rendering code to say what it means where it is used, with no change to where anything appears on screen, so the layout code is easier to read and change safely.

Today the canvas draws every image through drawImage or drawRegion with literal anchor values. Cards, the face-down back and the selection frame use 20. The background, the title and the results banner use 17. The info badge and the loading splash use 3. The menu hint in the bottom-right corner uses 40. The drawRegion calls in drawCard and drawFacedownCard also pass 0 as the transform. A few comments translate some of these, for example "Anchor 20 is TOP|LEFT", "Anchor 17 is TOP|HCENTER" and "Anchor 40 is BOTTOM|RIGHT". Most call sites carry no explanation at all.

Nothing renders wrongly. The problem is readability and maintenance. MIDP defines these anchors as bit flags: TOP is 16, LEFT is 4, HCENTER is 1, VCENTER is 2, BOTTOM is 32 and RIGHT is 8. So 20 is TOP|LEFT, 17 is TOP|HCENTER, 3 is HCENTER|VCENTER and 40 is BOTTOM|RIGHT. A transform of 0 is Sprite.TRANS_NONE. I will replace each literal with the matching named combination from Graphics, and each 0 transform with Sprite.TRANS_NONE, which needs an import of javax.microedition.lcdui.game.Sprite. The constants are compile-time values, so the pixels on screen stay exactly the same.

I considered adding private static final fields such as ANCHOR_TL to the canvas. They would add a layer of naming that readers would still have to look up. The platform names are already the vocabulary every J2ME developer knows, so I will write Graphics.TOP | Graphics.LEFT directly at each call. Once I do that, the comments that only spelled out the anchor become redundant. I will trim them and keep the part that explains layout intent, such as where the top of the background sits relative to bgHeight and that the menu hint sits in the bottom-right corner. The comment on drawCard keeps its description of the sheet layout and drops the anchor note.

The edge to watch is that every conversion must map exactly, so I will check each one against the bit values rather than by eye. The 3 used for infoImg and loadingImg is centre-in-both-axes, not TOP|something. The 40 is BOTTOM|RIGHT, which is why the menu hint is drawn at screenWidth, screenHeight. I will leave the coordinate arithmetic alone, including the -1 offsets for the selection frame and the labelOffset spacing of the action icons, so that only the anchor argument changes.

FontRenderer also calls drawRegion with a literal 0 transform, so I will switch that to Sprite.TRANS_NONE too and add the same import there. Its anchor argument is 0 and stays 0. Its comment already says "untransformed and anchored top-left", and MIDP treats an anchor of 0 as TOP|LEFT, so I will leave that argument as it is. I will also grep the rest of the project for other drawImage, drawRegion or drawString calls with numeric anchors, because any I miss would undo the point of the cleanup.

There is no behaviour to assert, so a test should pin down that nothing moved. The best check is a screenshot comparison of the splash, the title, a game in statuses 0, 1, 2 and 10, the menu and option overlays, and the results screen, before and after the edit. At minimum, a compile on the target profile should confirm that Sprite resolves, since it lives in the game package and requires MIDP 2.0, which the GameCanvas base class already implies.